The class that turns a bitmap background into JSON holding its size, and reads that JSON back into a drawable, is named ImageCache2. The name hides what it does and hints at a generic cache. Give it a name that says it converts bitmaps to and from JSON.

ImageCache2 implements BiConverter<JSONObject, BitmapComponent>. Its doc comment says it writes a bitmap background as its size, in a BitmapSizeJson that keeps the bitmap, and reads such JSON back as a new drawable of that bitmap. It also caches, in a sense: convert only works on the JSON object that the same instance produced, and a copy from the wire or from another instance throws JSONException. Even so, its job is conversion. So I am renaming it to BitmapJsonConverter, which matches the interface, and moving it. Its TAG comes from getSimpleName(), so log output changes with the name. The constructor still takes an AppContext, and its behaviour stays as it is.

Every user has to follow the rename. That includes ConverterRegistryTest, plus probably a registry and some imports elsewhere that still need a look. The test keeps checking the same things. The height reads back as 3 under the "" key. A JSON copy round-tripped through toString throws JSONException, and so does a fresh instance given the original JSON. Only the type and constructor names in the test change.